The board solver reports its results in its own stats record, while endless mode works with its solve trace. Its cascade number also counts zero-clue cells rather than the most cells one reveal opened. The solver should report in the endless trace shape, with that figure meaning the largest single reveal, so one result type serves both.

Right now MinesweeperSolver.solveBoard returns a SolveStats. In MineSolver, the root-trying loop keeps the first solving candidate in holder, and the collapsed-candidate path stores its solveBoard call in result. Both are typed SolveStats. Once solveBoard builds an EndlessSolveTrace from the same six values (rounds, pair rounds, single-hint rounds, cascades, revealed, solved), these locals must take that type. Keeping SolveStats and converting at each call site would mean two parallel records, so I retype instead. The check on candidate.solved still works because the trace has a solved field. holder stays null when no root solves, and the afterSize > 30 skip is untouched.

Alongside this, MineSolverState.cascades becomes the maximum opened in one reveal, and the trace's hashCode is written out by hand. Other callers of solveBoard still need a look. A test should pin down three things. solved must be true exactly when revealed equals the safe count. The cascade figure must equal the largest single reveal. Equal traces must hash equally.